The database helper's statement-running methods have names like performFun1, performFun2 and performMyRoutine2 that say nothing about what they do. Anyone reading a call site has to open the helper to learn whether a call runs raw SQL, runs SQL with bound arguments, or updates a table row from a set of values. We want these methods to have descriptive names and every caller to use them, including the floor-plan tests that seed level rows. Behaviour should stay exactly the same. This is a readability change that makes the data-access code easier to review and maintain.

Right now DBHelper has three differently shaped entry points that all go by opaque names. performFun1 takes a single SQL string. performFun2 takes SQL plus a variable list of bind arguments; it is also called with none, as in the delete from WOSHEET_DOWNLOAD_DATE. performMyRoutine2 takes a table name, ContentValues, a where clause and its arguments. I'm renaming them to execute, tryExecute and updateRow, so a call site states its intent. I'm going with plain renames rather than folding them into one method. Their signatures differ, and merging them would change overload resolution at many call sites for no gain in clarity. What tryExecute does with a failing statement, compared with execute, still needs a look in the helper itself. Either way, I'm keeping that behaviour as it is and only changing the name.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers CustomLossListAdapter's LOSSPIC and picture-tag fix-ups, ImageAnnotateActivity's LOSSPIC updates, and the key/value, timestamp and download-date helpers in Utils. It also covers other files I still need to sweep. Callers keep their existing try/catch wrappers, and I'm not touching the SQL text or the argument order.

In FloorPlanJobTest, the three seeding statements move from performFun2 to tryExecute. Two mark the level's FP_AVAILABLE as '1', and one rewrites the level's GUID_TX to the server-side GUID. These tests are the check I want. They only pass if the bound UPDATE actually takes effect: the level list must open the stored plan, the plan viewer must show it, and the server download path must find the renamed level. If the renamed method silently dropped its bind arguments, those assertions would fail.